FitbitCredentials is a raw, untyped protobuf-lite message. Callers cannot write the usual FitbitCredentials.newBuilder().setOauthToken(...).build(), and they cannot read the token or check whether it was set. Its builder slot returns a generic GeneratedMessageLite$Builder that has no field accessors. Other credential messages are being brought to the same ordinary generated shape. This one should match them: a typed builder with a setter and a clear for the OAuth token, plus getters and presence checks on the message and on the builder. Existing serialization behavior must stay the same.

Right now FitbitCredentials extends GeneratedMessageLite with no type parameters. It holds a public oauthToken_ string and a bitField0_ word. When dynamicMethod is asked for a builder (method id 4 once one is subtracted), it returns a bare GeneratedMessageLite$Builder bound to DEFAULT_INSTANCE. That builder has no way to touch oauthToken_, so any code that wants to build a credential with a token has nothing typed to call. There are also no getOauthToken or hasOauthToken methods on the message itself.

I'll parameterize the superclass as GeneratedMessageLite<FitbitCredentials, FitbitCredentials.Builder> and add a nested Builder whose constructor passes DEFAULT_INSTANCE up to the super constructor. Then I'll change the method-4 branch to return new Builder(). That way createBuilder() hands out the typed builder, and the casts in newBuilder() and newBuilder(prototype) hold. I could leave the generic builder in place and add static helper methods on the message instead. That would not give callers the standard chained-builder API, though, and it would not match GaiaUserCredentials and YouTubeVisitorCredentials, which are getting this same treatment. Keeping every credential class the same shape matters more here.

The setter calls value.getClass() before copyOnWrite(), so a null value throws before the builder's instance is touched. It writes the field and ORs 0x1 into bitField0_. clearOauthToken clears the bit and puts the default empty string back. The has-bit must stay 0x1. I still need to confirm that this matches the has-bit the message info string in method 2 assigns to oauthToken_. If they differ, hasOauthToken and serialization would disagree. I'm leaving the message-info, new-instance, default-instance and parser branches alone.

A test should pin down a few things. newBuilder() returns the typed Builder. Setting a token and building gives getOauthToken equal to that value and hasOauthToken true. clearOauthToken brings back the empty string and hasOauthToken false. newBuilder(prototype) carries the token over. setOauthToken(null) throws. A round trip through serialization and parsing should keep both the value and its presence.